On the circle main feed, scrolling to load more asks for the next page number before the request goes out. If that request fails, whether by a network error or a server message, the page counter stays advanced, so the next scroll skips a page and those posts never appear. Separately, an empty result on a refresh or first load switches off load-more for good, which a refresh should not do. Failed load-more should retry the same page, and only an empty load-more page should end paging.

In `onLoadMoreItems` I increment `mCurrentPage`, set `type = 1` and call `getCicleMainData`. The comment there says a failed or empty response does not roll the counter back, and nothing in the callbacks does. A server-side failure only calls `toastShow(circleMainModel.getMsg())`. Both `getDataFail` overloads just toast, and the string one may also show the no-results view. So after one failed load-more the counter is one ahead, and the next scroll requests the page after the one that was missed.

I'll decrement `mCurrentPage` in all three failure paths, but only when `type == 1` and `mCurrentPage > 1`. The type check keeps a refresh or first load from touching the counter. Those probably reset it to the first page themselves, but I still need to check where `type` 0 and the reset happen. The `> 1` bound stops the counter from going below the first page. I'm rolling back at the failure points rather than moving the increment into the success path, because the presenter call already reads the incremented value. Keeping the increment where it is changes the least. An empty page still ends paging without rolling back, which is correct.

The empty-data branch calls `onFinishLoading(false, false)` whatever the type. That disables load-more even when a refresh comes back empty. I'll limit it to `type == 1`. `setOnLoadMoreComplete()` keeps running for every type. A test should check that a failed load-more, by either route, requests the same page again. It should also check that an empty refresh leaves load-more on.